In multi-select mode, the ActionClickListener sets view visibilities with bare integers (0, 8, 4), and only a comment explains them. The same habit appears elsewhere in the codebase. Readers have to decode these values, so the state they express should be readable from the code itself.

When a user enters multi-select, the listener sets isMultiSelect to true. It then shows forwardLayout and multipleSelectCancel with 0, hides chatDetailsAction with 8, and makes inputLayout invisible with 4 so the layout keeps its space. The comment above these lines maps the numbers to VISIBLE, GONE and INVISIBLE. A reader has to check that mapping by hand, and mixing up 4 and 8 would be easy to miss. I will use the View.VISIBLE, View.GONE and View.INVISIBLE constants instead. They compile to the same values, so behaviour does not change, and I prefer them to local named constants or a helper.

View is probably already imported here, since the class deals with views, but I still need to confirm that. The comment becomes mostly redundant, though the note about the input layout keeping its space still helps. The same cleanup is happening in other classes. A test should check that entering multi-select shows the forward and cancel views, hides the details action, and leaves the input layout invisible but not gone.